On the Mine tab, the "my activities" entry (the huodong view) does nothing when tapped. Users who have registered for offline activities cannot reach the list of their registrations from their profile. Tapping that entry should open the user's own activities screen, the same way the neighbouring entries open their screens.

In MineFragment, onViewClicked is bound through the @OnClick annotation to a fixed set of ids: ziliao, shezhi, huiyuan, qiandao, yaoqing, yikatong, wodehuati, shoucang, yigou, duihuan, jindu and yuyue. Each case in the switch starts an activity, for example jindu starts StudyActivity and yuyue starts InviteRecordActivity2. R.id.huodong is not in that list and has no case, so a tap on it reaches no click handler. The fix follows the existing pattern: add huodong to the @OnClick ids and add a case that starts MeactivityActivity. I import that class alongside the others. A separate listener would break that pattern.

Because the bindings are generated, MineFragment_ViewBinding also needs a huodongView field. It must look up the required view, set a debouncing listener, and clear that listener on unbind. The layout must contain a huodong view, otherwise findRequiredView fails, so I still need to check that. A test should tap huodong from the Mine tab and assert that MeactivityActivity opens and shows its list, or its empty state when there are no registrations.